The splash-screen loader that refreshes the list of on-call pharmacies no longer fits the activity and config model it works with. The activity's error text view has been renamed, and the config response's pharma value no longer assigns directly to the activity's count field. Until the loader is brought in line, the module does not build, so users cannot get an up-to-date on-call list at startup. The loader should behave exactly as before: store the pharma value, fetch the list, and on any failure show the unknown-error message with the retry option.

Today PharmacyOnCallLoader is a Retrofit Callback for ResponseConfig. When the config answer has response equal to 1, it copies responseConfig.pharma into activity.couponCount. The comment says the background task later saves that value under the pharmacies version key. The loader then calls fetchPharmaciesOnCall with "v2" and the package name. Every failure path but one does the same four things: it calls SplashActivity.resetPharmaciesOnCallFetched, hides progressBarLayout, writes R.string.unknown_error into activity.errorMessage, and shows retryLayout. That covers a bad status, a response other than 1, a failed inner call, and onFailure for both calls.

The splash activity is being reworked alongside this. Its error view field is now called errorText instead of errorMessage. The config model's values also need an explicit conversion to reach the activity's integer fields. CouponSyncMainCallback and CouponSyncCallback already do this: they wrap responseConfig.coupons and responseConfig.drugs in Integer.valueOf, and they write their errors to errorText. TokenSubscribeListener now builds its client with OkHttpClient.Builder and Retrofit.Builder using the real library names. This loader is the matching piece for the on-call list. It still refers to the old field and assigns pharma directly, so it probably stops compiling once the activity and model change.

I will mirror what the sibling callbacks do rather than invent something new. I will wrap pharma in Integer.valueOf. That works whether the model now holds the value as text or the activity field has become a boxed Integer, and it keeps all three callbacks reading the config the same way. I considered folding the repeated four-line failure block into one helper. That would tidy the file, but it widens the change beyond a rename, and the sibling callbacks keep the same repeated shape. So I will swap errorMessage for errorText in each branch and leave the control flow alone.

The value stored is unchanged in meaning. couponCount still receives the pharma value, as the comment describes. The pairing of that field name with pharmacy data looks odd, but the comment documents it and the sibling callbacks pair their fields the same way, so I will not change it here. One edge case needs a look. If pharma is text, Integer.valueOf throws on a missing or non-numeric value, and nothing in onResponse catches that. The sibling callbacks share this exposure. Whether the server always sends a number is worth checking in the model or the API contract before relying on it.

Other places need checking too. Any remaining reference to errorMessage elsewhere in the splash flow has to move to errorText, or the build still breaks. Whatever reads couponCount when saving the pharmacies version should still get an integer. The inner Callback<ResponsePharmacyOnCall> and its success path, which launches MainActivity, stay as they are.

A test should pin down three things. First, when the config answer has response 1 and a numeric pharma value, couponCount ends up holding that number and the on-call fetch goes out with "v2" and the package name. Second, a non-success config response shows the unknown-error string in the renamed view, hides the progress layout, shows the retry layout, and resets the fetched flag. Third, a network failure on either call leads to that same error state.